Push-triggered welfare dialogs in the base activity are unreliable. The Umeng message handler only ever points at whichever activity was created most recently. After the user navigates back, pushes still go to an activity that is hidden or already destroyed, so the dialog never shows on the visible screen, and the destroyed activity stays referenced. A push with no type can also crash the handler. A delayed loading-dialog dismissal can close a newer loading dialog that was opened in the meantime. All three should behave correctly.

Right now `onCreate` calls `mPushAgent.setMessageHandler(umengMessageHandler)` once. The handler lives on a process-wide `PushAgent`, so the last activity to be created owns it. When that activity is covered or finished and an older activity comes back to the front, pushes still go to the other activity's `initDialog`. That activity is off screen or destroyed, so the dialog fails and the activity is probably leaked. My fix is to also register in `onResume`, so whichever activity is in front owns the handler. In `onDestroy` I swap in a plain `UmengMessageHandler`, but only if the registered handler is still ours. That check matters: if A starts B, B's resume registers first and A is destroyed afterwards, and an unconditional reset would wipe out B's handler. I'll also update the `onCreate` comment to say registration happens on resume as well.

In the push callback, `realPushBean.getType().equals("2")` throws when `type` is missing even though `from` and `batchNumber` are present. I'll flip it to `"2".equals(...)` so a null type simply means no dialog.

`dismissLoadingDialog(delayMillis)` posts a delayed runnable that dismisses whatever `loadingDialog` holds when it runs. If a new loading dialog is shown inside that delay window, the old timer closes the new one. I'll capture the dialog at posting time and only dismiss if the field still refers to that same instance.

Tests should cover four things. After returning to an earlier activity, a push should show the dialog there. Finishing a non-front activity must not reset the front activity's handler. A push with a null type should not crash. A loading dialog shown during a pending delayed dismissal should stay open.